The theme manager publishes its theme list as an untyped list, so the theme list UI cannot read the key, label, tier, enabled flag or order without casting. The selected cyan colour is also taken through an accessor instead of the current cyan state. Both should be typed and direct.

Today AppThemeManager exposes _themes and themes as flows of List<Any>. The entries are really the user's CMS themes as the repository maps them, which the UI reads as AppTheme, so every consumer has to cast. I am typing the flow with ResolvedAppTheme, an alias of AppTheme. I prefer the alias over a separate wrapper class because the shape is exactly what CmsRepository.getMyThemes returns, and a wrapper would need mapping code for no gain. Whatever assigns _themes.value, and every collector of themes, probably needs a look to confirm it now matches the type and drops its casts.

While applying the palette, selectedCyanState is currently set through ThemeColors.getCyanState(). I am reading ThemeColors.cyanState.value directly instead, so it follows the cyan state that was just assigned. A test should check that after a palette is applied, selectedCyanState equals cyanState, both for a key that has a palette and for the fallback path. It should also check that themes emits typed AppTheme entries.